In the events test suite, the reminder notification test builds two events by hand, "Dinner" and "Doctor". For each one it repeats the same setup: create the event item, set its name and time, turn on an hour-before reminder, and save it under today's key. This duplication makes the test harder to read and easy to let drift if the save call or reminder settings ever change. I want that setup written once and shared. Test behaviour and assertions must stay exactly the same.

Right now the notification test creates an EventItem twice. Each time it sets name and date, sets hasReminder to true and reminderType to 3, then calls EventDatabase.getInstance(context).saveEvent with the key s.c0(Calendar.getInstance(), "ddMMyyyy") and true. The only differences between the "Dinner" event, due on the other half of the day, and the "Doctor" event, due an hour from now, are the name and the Calendar. It is what reminderType 3 means that makes this an hour-before reminder, probably, given how the test expects the notification to fire for an event one hour away.

I'll pull this into a private static helper that takes the name and the time and saves under today's key. Because it is static, it can't use the test's local context variable. Instead it gets the application from RuntimeEnvironment.getApplication(). Under Robolectric this should be the same application the test context refers to, but I still need to check how context is obtained in that test. If it is not the application context, the EventDatabase singleton could in principle be keyed differently. I'm not adding a parameter for the reminder type or the date key. Both call sites use the same values, and a narrow helper keeps the intent readable. I'll give it a short doc comment saying it saves today an event with a reminder an hour before.

Nothing else needs to change. The other tests in the file that build events differently stay as they are. The existing assertions are the check: no notification after the mirrored "Dinner" save, then notification 1 after "Doctor". They should pass unchanged, which confirms the refactor kept the behaviour.